The method that loads a store's employee list is called `getStoreEmployeeList_2` in both the store detail and order confirm view models. The "_2" suffix and the "get" prefix mislead, because it returns nothing: it fetches once, or re-emits the cached list to reopen the choice dialog. Give it a clear name that says what it does.

Today `getStoreEmployeeList_2` in `StoreGeneralDetailViewModel` and in `DownOrderConfirmViewModel` returns nothing. If `storeEmployeeList.value` is already set, it re-posts that value so observers fire again. Otherwise it requests the list. In this fragment the "common_option_2" action calls it, and the `storeEmployeeList` observer opens the choice screen dialog on every emission. So the name hides what the method is for, and the "_2" suffix hints at a first variant that nobody can point to. I'm renaming it to `loadStoreEmployeeList` and leaving the behaviour alone. I'd rather not split it into a fetch method and a separate re-emit method, because callers only ever want "make the list appear", and the caching lives inside.

The rename has to reach every reference. That means both view models, the "common_option_1" handler in `DownOrderConfirmFragment`, this fragment's action handler, and the comments that name the method here and in the view model KDoc. It also covers `EmployeeStoreChoicesTest`. That test should keep pinning down that two calls send exactly one request with storeId=s1, and that the cached list is emitted again. I'll still grep for any remaining callers.